Images and files in earlier conversations, the ones that load as the user scrolls up through history, do not behave like attachments in the open conversation. When the user taps an older image's download button, its row does not show the progress bar or the "x KB/130 KB" count. The button does not go away while the download runs, and the image does not appear when it finishes. Older file attachments have the same problem. Download state should show in every row, whichever page brought the message in, so history attachments are usable.

The presenter's `showEntries` takes the older conversations that a history page returns and puts their messages at the top of the list. Messages in the open conversation report their changes through `notifyChanged`, and those changes reach their rows. Messages that arrive through `showEntries` probably are not hooked up the same way. Their download state changes on the message, but the adapter never hears about it. So the row keeps its download button, no progress bar appears, and the finished image never replaces the placeholder. This fits what users see: the first page of the open conversation works, and anything paged in does not.

The fix I want is to have the history apply its decorators to the presenter at the start of `showEntries`, before the older messages go into the list. This reuses the path the current conversation already relies on. I could instead refresh the whole list after every download tick, or attach a listener to each message as it is inserted. Both would duplicate wiring that already exists and could drift from it. I still need to check that `applyDecorators` is safe to call once per page. It should not stack duplicate observers on messages that an earlier page already decorated.

The `kept` helper in `HistoryPagingTest` currently builds only text messages and plain agent messages. It needs to produce attachments. A body ending in ".jpg" becomes an agent `ImageAttachmentMessage` of 133,120 bytes (130 KB). A body ending in ".pdf" becomes a `FileAttachmentMessage` of 112,640 bytes (110 KB). Each one points at an attachments URL on the test server, and the helper registers the matching bytes with `server.putAttachment`. Because the helper now uses the `server` field, it can no longer be static.

The test sets up an older resolved conversation whose file sits behind a text message. It also sets up an open conversation with the image first and then 100 text messages. With that layout, one page of the open conversation brings the image in and a later page brings the older conversation with its file. The test pages up to "c1" and then to "hub.jpg", so both attachments arrive through `showEntries` and not through the initial load. `server.attachmentRate` throttles the download so the in-progress state lasts long enough to observe.

The test pins down the following. After a tap on the image's download button, its row shows `download_attachment_progressbar`, hides `download_button`, and shows a size text matching digits followed by " KB/130 KB". After that, the progress container goes away. For the pdf, a tap on its attachment container brings up the progress bar, which then disappears. Rows get recycled, so a `row` helper finds the message's adapter position past the header count, scrolls to it, lays the list out and returns the holder's view. Visibility is checked with `SupportScreen.shows`, which walks up to the row, because the screen has no window and `View.isShown` cannot tell.

Two details keep the test reliable. FileProvider caches the roots it reads in a static map. Those roots are the test's own data directory, and the cache outlives the test, so I clear it with `forgetFileProviderRoots` before and after the test. Otherwise a stale directory could break this download or the next test's. The existing paging tests only use non-attachment bodies, so they should behave as before.